Tapping a post in the recommend feed with a finger does not behave like a plain click on that post. The tap also reaches the list itself, which treats it as the page's top-button click. That click scrolls back to the top and refreshes the feed, or closes a floating video. So opening a post can also set off a feed refresh. A single finger tap on a row should open that post's details and nothing more. The list-wide gesture should still be available, but it should not fire on an ordinary tap.

RecyclerClickHelper wraps a list in a GestureDetector whose listener reacts in onSingleTapUp. Each time a finger lifts without dragging, it calls the click handler it was given, or the list's own OnClickListener. The pages pass their top-button click, which goes back to the top and refreshes, or closes a floating video. Every tap on a row therefore runs two things: the row's own click, which starts BlogDetailsActivity, and the top-button click, which starts a refresh. The existing feed test probably clicks the row directly rather than sending touch events, so it never goes through the list's touch handling and cannot catch this.

I could try to detect in the helper whether the tap landed on a clickable child and skip it then, but that guesswork is fragile. Instead I am moving the list gesture to onDoubleTap. SimpleOnGestureListener already implements the double-tap callbacks, so the detector picks this up without extra wiring. A single tap then stays the row's own click, and the list-wide action needs a deliberate double tap. One edge case: the first tap of a double tap still clicks the row under the finger, so a double tap on a row opens the post as well. I should update the class comment to describe the new behaviour. When a refresh does start, the refresh listeners look up the header's title as the view with id 1, so ClassicsHeader's title needs that id set. Otherwise that lookup probably comes back empty.

The test has to go through real input. It needs a tall screen, then a wait for the feed to show the "Sunset over the bay" row and a second of idling so layout settles. It then sends ACTION_DOWN and ACTION_UP at the row's centre through the root view, so both the list and the row see the touch. After that it asserts that the next started activity is BlogDetailsActivity with EXTRA_TID 503, and that the recommend page's SmartRefreshLayout is still in RefreshState.None.